The more-data stock pool adapter registers and switches on its row types using bare numbers 1 and 3. This makes it unclear which item kinds they mean, and it can silently drift from how StockInfosItem defines them. The adapter should refer to the item types by their names instead.

In its constructor, StockPoolMoreDataAdapter registers R.layout.adapter_five_star_stockpool for type 1 and R.layout.dangrous for type 3. In convert it switches on helper.getItemViewType() and binds only case 1. The comment explains that type-3 rows are shown as inflated and are not bound. Nothing in the adapter says what 1 and 3 stand for. If the values in StockInfosItem ever change, this code would keep compiling while mapping rows to the wrong layouts.

I want to use StockInfosItem.MOREDATA and StockInfosItem.DANGROUS both in the addItemType calls and in the case label. I'm assuming those constants exist and equal 1 and 3, which I need to confirm, so that behaviour stays the same. They also have to be compile-time constants, or they can't be used as a case label. I'll update the comment to use the named types, and I'll check other places that may still use raw 1 or 3 for these items. A test should show that MOREDATA rows inflate and bind the five-star layout, and that DANGROUS rows inflate dangrous without being bound.